On the discount search goods page, the filter entry does not let users narrow the goods list, even though other product pages offer a goods filter. The page should open the same goods filter dialog the other pages use. The chosen filter should reload the list from the first page. It should then keep applying when the user changes the sort order or the list reloads, instead of being dropped. Users of discount search expect the same filtering they get elsewhere. A filter that quietly disappears on the next sort click shows the wrong goods.

Today `getGoodsList` starts by replacing `hashMap` with a fresh `HashMap`. It then adds the paging, sort and scope keys for the current `useType`. Sort clicks and the first load both go through it, so any filter keys would be wiped on every call. The page also declares a `GoodsFilterDialog2` field, but probably never opens it from this page. I'm wiring `binding.lineFilter` to the shared `GoodsFilterDialog`, the one the new-products page already uses, so both pages behave alike.

The fix is to stop rebuilding the map in `getGoodsList`. Its keys then go over whatever filter keys are already in `hashMap`. The click handler uses `DebounceCheck` and builds the dialog once, passing in `hashMap`. The callback adopts the returned map, sets `pageNum` to 1 and calls `getGoodsList`. I only show the dialog if it is not already showing. I considered copying the filter keys into a new map on each call, but keeping one map per page matches the new-products page.

Some things need a look. `hashMap` must be non-null before the first `getGoodsList`, since that method no longer creates it, so I'll check its declaration. A key put by only one `useType` branch or one sort choice could now persist into later requests. That probably doesn't matter if `useType` is fixed for the page, but any load-more or refresh path that still makes a new map would also drop the filter. The comment on `getGoodsList` must describe the new behaviour. A test should check three things. Filter keys survive a sort change. Applying a filter resets to page 1. Rapid taps open only one dialog.